The route card remembers which tab the user picked by keeping the UI tab object itself on its entered route. It should instead record the chosen search type, so that route and search logic no longer depend on the tab widget and each tab matches a defined search mode.

When a tab is selected, RouteCardTabListener re-registers the preference listener and saves tab.position under "RouteCard.LastUsedTabIndex". It then assigns the tab object directly to routeCard.enteredRoute.selectedTab, refreshes the last key and refreshes the views. Storing the widget ties the route model to the pager. Code that later reads selectedTab probably has to inspect tab details to learn which search is meant. I plan to store a SearchType, converting with SearchType.valueOf(tab.name). That keeps the mapping to one spot. I could match on tab.position, but positions can shift when tabs are reordered, while names are more stable.

The risk is that valueOf throws if a tab name has no matching enum constant or differs in case. Every tab name needs checking against SearchType. The type of selectedTab on the entered route also needs to change, and so do its readers, probably refreshLastKey among them. A test should select each tab and assert that selectedTab holds the matching SearchType. It should also confirm that the saved index still equals tab.position.